The open-source licenses screen doesn't work. The task that loads the bundled licenses text doesn't compile against the current license provider and resource class. The licenses resource appears to be compressed, so it must be decoded before display. The screen should show the full licenses text again.

Right now LicenseLoadTask opens R.raw.licenses, hands the raw stream to activity.licenseProvider.openStream, and reads the result in 2048-char chunks into a StringBuilder. The file doesn't import the supervisor package's R, so R.raw.licenses probably doesn't resolve. The provider call also seems to use a name the provider no longer exposes. The provider's role is to wrap the raw stream in a decoding stream, probably the Brotli-backed NativeInputStream, so I'm calling wrapStream, which says what it does. I'm adding the R import rather than qualifying the name inline. I'll still check the provider's exact signature and its other callers.

I'm keeping the try-with-resources structure. The Brotli decoder reads the header when it is built, so wrapStream can throw IOException on a bad resource. Because rawStream is declared as an earlier resource, it still gets closed in that case. A test should check that the decoded text matches the expected licenses content, and that a corrupt header surfaces as an IOException without leaking the raw stream.